The duel code reads the score string, the winning team and the full player list off a duel session in a different style from how the session itself is queried elsewhere, for example through isSeriesOver(). Around it, the tournament, league and economy code is being brought to one accessor style per class, and the duel manager has to match what the duel session exposes, or the project no longer builds. Behaviour must stay the same: round and final score messages, winner selection, and teleporting every player back.

Today the duel manager treats three values on a duel session as properties: scoreString in the per-round broadcast and in the final summary, winningTeam when the series ends, and allPlayers in teleportPlayersBack, both for the log line and for the teleport loop. All three are probably derived from other session state rather than stored. The session is already asked whether the series is over through a function call, isSeriesOver(), so the way it is queried is mixed. Other classes in this sweep are being aligned one way or the other. Tournament matches move to scoreString and isSeriesOver as properties, and the league manager moves to a getActiveSession() function. For the duel session I am settling on explicit getter functions, getScoreString(), getWinningTeam() and getAllPlayers(), so every read sits beside isSeriesOver().

Exposing the session values as properties again would also work. I am not doing that because these values are worked out on each call, and calling them like isSeriesOver() makes that plain. Once the session offers functions, every call site in the duel manager has to call them, or the build fails. That covers both score messages, the winningTeam read in the series-end path, and both uses in teleportPlayersBack. I still need to search the rest of the project for other readers of these three members, such as commands or the GUI.

The non-null assertion on the winning team stays. Its justification is unchanged: this path runs only after isSeriesOver() returns true. The logic should not change. A test should check that the round and final messages still show the same score text. It should also check that the winning and losing player lists come from team1 and team2 as before, and that teleportPlayersBack visits every player in both teams.